In the guest network creation screen, the validation method's name says it validates, but it returns true when the input is invalid. Call sites read backwards and need a comment to explain them. Rename it so its boolean result reads correctly where it is used.

Today confirmSave() calls validateInput() and returns early when it is true. A comment is needed to explain that true means the input is invalid and that a toast has already been shown. The method checks the SSID, then the password (only when encrypted), then the duration, and shows only the first failure. The logic is correct, but the name suggests "true means valid", which invites a future caller to invert the check. The simplest fix is to rename it to hasInvalidInput() and keep the return semantics. Flipping the return value and calling it isInputValid() would change every call site and risks getting the early return wrong, so I leave the behaviour alone.

This is a private method, so the rename only touches its declaration, the call in confirmSave(), and the comment there, which I update to the new name. I should still search the class for any other callers. A test should still show that invalid input stops the save, with the toast shown, and that valid input goes on to read the SSID and save.